The splash screen's registration code and related activities carry needless temporaries and boxing. Examples are a boxed Boolean for a simple flag and a local that only copies the analytics URL. This clutter makes the code harder to read. Tidy it without changing any behaviour.

In SplashActivity, deviceDidRegister is declared as a boxed Boolean, yet it only holds the result of comparing the stored int with 1234. Making it a primitive boolean removes the autoboxing and does not change the check. An absent preference still reads as 0 and triggers registerDeviceGUID. In the registration method, Analyticsurl is a local copy of App.analyticsurl that is used once. Concatenating App.analyticsurl with myGUID directly into registerTask.GetHeader gives the same string. A fresh UUID is still generated on each attempt and still is not stored.

The same cleanup runs across the other files. The list screens lose their text temporaries and redundant toString calls before toLowerCase. RestClient drops a statement whose result is discarded, and it assigns IOUtils.toString straight to ServiceResponse. I keep the semantics identical. A test should confirm that registration runs when the stored value is anything but 1234 and that the request header is the analytics URL followed by the GUID.